In the Flume sink class MsgSink, the field holding the Indexer is called "index", which reads like an index name or position rather than the object that does the indexing. It should carry a clearer name so the sink is easier to follow, with no change in behaviour.

MsgSink keeps its Indexer in a private field named index. start() creates an ESIndexer from es_host_list and es_index_name into it, process() calls indexFile on it for each parsed LogEntry, and stop() calls close on it. Next to es_index_name the word "index" is ambiguous, since it could mean the Elasticsearch index itself. Renaming the field to match its type, indexer, makes clear it is the component doing the work. I considered leaving it or calling it something like esIndexer, but the field is typed as the Indexer interface, so the plain name fits best.

The field is private, so the only places to update are its declaration and the three uses in start(), process() and stop(). Nothing outside the class can refer to it, so no other file needs edits. The behaviour stays identical. A test of this is mostly the build compiling. An existing sink test, if there is one, should still show events passing to indexFile and close being called on stop.